The node sync job picks update or insert by checking only whether a node ID already exists in the node base table BO_EU_PAL_FILENODE5. The update itself matches on both PLID and NODEID. So a node whose ID already exists under a different file gets "updated" against no row and never inserted. The job also crashes when a shape has attributes but no Frame_type entry. Both should be handled correctly.

Today the job loads nodeIdList from BO_EU_PAL_FILENODE5 and, for each node, calls nodeIdList.contains(NODEID) to choose between update and insert. The update keys on PLID and NODEID together, so this check is looser than the update it guards. The nearby comment already says the update keys on both. When a node's ID is present under some other PLID, the check passes, the update matches nothing, and the row for this file is never written. I'll load a second list of composite keys built in SQL as PLID || ',' || NODEID, and test FILEID + "," + NODEID against it. That makes the check agree with the update's WHERE clause. I'm keeping nodeIdList because it's still used for the size log and probably elsewhere. The insert and delete stay keyed on NODEID alone, so I'll update the comment to say that rather than widen the change. The comma separator is safe as long as IDs never contain commas, which is probably true here.

Separately, frameAttrs.get("Frame_type") can return null when the attribute map is non-empty but lacks that key. Calling getString on it throws, so I'll guard it and leave FRAMETYPE at its prior value. A test should cover the same NODEID under two PLIDs, and a shape with attributes but no Frame_type.